Pinning the "clean" shortcut to the home screen from the main screen is fragile. If the label comes through empty, the failure is only indirect and does not say what went wrong. The shortcut also carries no explicit position among the app's shortcuts. The wanted behaviour is an immediate, clearly worded error when the label is empty, and a cleaner shortcut that sorts first. Separately, the long list of interfaces on the main activity's class declaration is hard to read and should be shortened with ordinary imports.

Today the shortcut path in MainActivity checks that the application context is not null, then builds an IconCompat from R.drawable.tab_cleaner_active. It creates a ShortcutInfoCompat with the id "clean", sets the short label, icon and intents in one chained call, and hands the result to ShortcutManagerCompat.requestPinShortcut. Nothing checks the label before the builder runs. If the label is blank, whatever fails happens deep inside the compat builder or the launcher. The message is not ours and is not easy to trace back to this call site. If the launcher lacks pinned shortcut support, we already fall through to a Timber warning, and that branch stays as it is.

I want the label checked up front with TextUtils.isEmpty, before any builder exists, and an IllegalArgumentException thrown that says "Shortcut must have a non-empty label". This follows the existing "Context must not be null." guard, so both preconditions fail the same way and close to their cause. The compat builder probably validates the label itself at build time. Still, a check here documents the contract where the label is produced and keeps the exception type predictable whatever the library version does.

Next I split the builder into steps. I keep the ShortcutInfoCompat.Builder in a local, set the label and intents, then set the icon, and add setRank(0) so the "clean" shortcut sorts first among the app's shortcuts. Only then do I call build() and pass the result to requestPinShortcut with a null callback, as before. One chained expression would work too. Separate steps make it easier to add or reorder properties later and to see which setter was last applied when debugging. The id stays "clean" and the icon resource stays the same, so any shortcut a user already pinned keeps matching.

For the class declaration, I import BatteryFragment.Listener, BoostFragment.OnFragmentListener and ExitAppDialog.OnDialogListener, and refer to them by simple name in the implements clause. One edge case needs care: ThreatDialog and AntivirusFragment also declare nested interfaces named OnDialogListener and OnFragmentListener. Only one of each simple name can be imported. So those two stay qualified, and I have to check that every override still resolves to the right interface. I also bring in the framework shortcut, resource, bitmap, bundle and logging classes this area may need, although the compat path remains the one actually used.

Other parts of the codebase are being tidied in the same pass. ExitAppDialog gains a fallback when getLayoutInflater returns null. InitialStartFlowActivity drops redundant non-null assertions on findViewById. None of that should change the shortcut contract. I still need to confirm that whoever supplies the label to this method never passes an empty string in normal use. Otherwise the new guard would turn a silent no-op into a crash. The string resource and every caller need a look.

A test should pin down three things. On a launcher that supports pinning, the request carries id "clean", the expected label, the cleaner icon and rank 0. An empty label raises IllegalArgumentException with the exact message above, before any pin request goes out. An unsupported launcher still takes the warning branch and requests nothing. Robolectric is already used for receiver tests in the project, so the shortcut request can probably be checked the same way.